In the meter brand/type selection screen, two things go wrong. When the user re-selects the brand that is already chosen, the list of types is rebuilt from scratch and any current type choice is lost. When the brand and type data is loaded again, the brand list and type list keep their old entries and gain duplicates. Re-picking the same brand should leave its types untouched, and each load should start from clean lists.

Today the brand spinner's selection handler, once it finds a real brand, always resets itemsTipos to the "Seleccione un tipo" placeholder and refills it from the repository. Selecting the same brand again therefore throws away a list that was already correct, and probably the spinner's type selection with it. Separately, the load routine keeps appending to itemsMarcas and itemsTipos, which are built only once when the presenter is created. A second call stacks a fresh copy of every brand onto the old ones. I want the presenter to remember which brand's types are currently in itemsTipos, as a nullable Long. Null means no types are loaded.

In the selection handler I read the selected ItemComplex's codigo as a Long. If it equals the remembered id, I return from the launch early. Otherwise I store it and rebuild as before. The placeholder path never reaches this code, so the id is only compared for real brands. In the load routine I reset both lists to just their placeholders and clear the id before filling them. When a given codigo matches a brand, I record it as the loaded brand before fetching its types. That way the spinner event fired for that same brand during setup does not reload the types again. Tests should check three things: re-selecting the same brand leaves itemsTipos unchanged, switching brands replaces the types, and calling the load twice does not duplicate brands.